Several Robolectric tests start by creating a first-run guest user, and each one repeats the same three lines: build a USER_CREATE answer, call UserManager.createUser, then signal success. These lines also drag in imports of UserManager, CallbackType and BaseRestResponse. I want all of these tests to share one setup step for "a new guest, as on first run", so they stay short and consistent.

Right now DirectoryFragmentTest's hotel-list test, ManagersTest, ConventionsTest and two tests in FirstRunTest each create the guest by hand. They build an Answers<BaseRestResponse> for CallbackType.USER_CREATE, pass it to UserManager.instance().createUser, and call success(). Answers.newGuestCheckedIn already runs exactly these lines before it does the hotel check-in. The simplest fix is to move them into a static Answers.newGuest(). newGuestCheckedIn then calls newGuest() and keeps its check-in part unchanged. I would rather do that than leave newGuestCheckedIn with its own copy, or add a parameter to it for "no check-in", because that keeps one definition of the first-run user.

At each call site the three lines become Answers.newGuest(). In DirectoryFragmentTest, ConventionsTest and FirstRunTest the imports of UserManager, CallbackType and BaseRestResponse are then unused and should go. In ManagersTest CallbackType is still needed for HOTELS_GROUP, so its imports need a look before anything is dropped. The behaviour stays the same, so no new test is needed. The existing tests should still pass, and newGuestCheckedIn should still check the user in after creating them.